The home feed adapter, NortaFenAdapter, still relies on the project's own completion-callback type and its own two-value pair type. The surrounding code is being moved onto standard platform types: Runnable for callbacks and Kotlin's Pair for tuples. This adapter should follow, so that callers can pass a plain Runnable as the completion callback. The ad-placement lookups should then take standard pairs. The feed layout must not change: top, full and inline spans, and the ads counted for the HOME placement, must all stay as they are.

Right now NortaFenAdapter takes a doOnComplete of the homegrown DoOnComplete type and forwards it to HomeFeedAdapter2. When it computes the feed spans, it builds Pair2 instances for the adsRepository.countPlacements calls. topSpan is the count for (HOME, TOP) plus one. fullSpan is the count for (HOME, TOP) and (HOME, INLINE), plus 2 in publicationsAndRss mode, plus 1. inlineSpan is fullSpan minus one. Other files such as IssuePresenter and IssueDatesCall are already switching from Pair2 to kotlin.Pair, and CalendarDateListener from uv.i_2. So this adapter has to follow, or its argument types will stop matching whatever countPlacements now expects.

I keep this as a straight type substitution. The Pair constructor arguments and the span arithmetic stay exactly as they are, so the layout does not move. I could add a small adapter between the two pair types, but the codebase is clearly moving everything over. A bridge would only keep the old type alive longer.

Several things still need checking. countPlacements on the ads repository probably needs to accept kotlin.Pair now. I have to confirm that its signature changes in the same pass. HomeFeedAdapter2's constructor must take a Runnable for doOnComplete, and every place that builds NortaFenAdapter must pass a Runnable too. The explicit import of java.lang.Runnable is redundant in Kotlin, but it does no harm.

A test should create the adapter with one TOP placement and one INLINE placement, with publicationsAndRss turned on. It should then check that topSpan is 2, fullSpan is 5 and inlineSpan is 4, which matches the inline comments. It should also check that the Runnable passed in is actually called when loading completes.